In the page navigation listeners, the field holding the owning page and the constructor parameter that fills it are both named `activity`, even though the type is a specific page such as Page37. That generic name reads poorly next to the page-numbered class names and the comments that talk about pages, and it differs from how the rest of the navigation code is being talked about. The wanted result: the listeners call that reference `page`, and back/forward navigation, the button highlight and the interstitial ad handling behave exactly as they do today.

Today Page37NavClickListener keeps a `caseIndex` and a final `activity` reference to its Page37. In `onClick`, case 0 turns `previousButton` green. If `interstitialAd` is non-null, it shows the ad with `c(activity)` and registers a FullScreenAdCallback of kind 0 with `b(...)`. Otherwise it builds an Intent to Page36, finishes, starts it and applies the slide-left transition. Any other index does the same for `nextButton`, with kind 1 and Page38 and the slide-right animations.

The only problem is naming. The field's type is Page37, not a general activity, so `activity` hides what the object is. This is a pure rename of the field and of the constructor parameter to `page`, with every use inside `onClick` updated. I'm deliberately not touching the callback kinds, the finish-then-start order, the transitions or the null check, so behaviour can't shift. I'm also not renaming `caseIndex` or the listener class itself. Those names are clear enough, and changing them would widen the edit to every construction site.

The field is public, so anything that reads `listener.activity` from outside will stop compiling. FullScreenAdCallback gets the listener passed as `this`, and a comment says the listener must be the target of that cast. The callback probably reaches through the listener to the page to navigate after dismissal, so it needs a look and has to switch to `page`. The same applies to AdCallbacks, AdCallbackDispatcher and AdCallback for the Page16, Page7 and Page27 listeners, which get the identical rename. Every other PageN listener should follow so the naming stays consistent, and a full build is the real check. Callers that only use the constructor positionally are unaffected.

A test should confirm that a click with index 0 and no loaded ad finishes the page and starts Page36, and that a non-zero index starts Page38. With an ad loaded, it should confirm that the callback is registered with kind 0 or 1 and that dismissal still navigates to the same page as before.